The Android version checks in NswBaaSManager's beacon scan start and stop paths copy the SDK level into a local variable called `i`. Elsewhere in the app, checks compare against bare numbers. Both forms make the version split hard to read and easy to get wrong. The checks should read the platform version directly against named version codes, with behaviour unchanged.

Today startBackgroundBeaconScan and stopBackgroundBeaconScan each begin by copying Build.VERSION.SDK_INT into a local `i`. They then branch on `i >= Build.VERSION_CODES.O`. From O onward the scan runs as a job through BackgroundBeaconService2, and below O it is an explicit started service. The local adds nothing: it is read once, and the name hides what it holds. Lint and IDE version-check analysis probably also see through a direct SDK_INT comparison more reliably than through a copied int. So I compare Build.VERSION.SDK_INT directly at each branch and drop the local. Keeping a renamed local would still split the check from its source.

The same cleanup applies in the other files. Bare 24, 26, 33 and 35 become N, O, TIRAMISU and VANILLA_ICE_CREAM. NotificationController's nSdkVersion goes as well. Each replacement has to equal its old number exactly, and every `<` and `>=` must stay as it is, so each branch switches at the same API level. Start and stop must still split on the same condition, so the stop path ends whatever start launched. No behaviour changes, so the useful test is on the boundary levels. Each branch should run the same on API 25/26 for the beacon scan.